StorageCleaner and several other classes log caught exceptions through an unclear `p30.Timber` with a one-letter `a` method. Logging should go through the standard `timber.log.Timber` at error level. That keeps failures during storage cleanup visible and consistent with the rest of the codebase.

Right now StorageCleaner imports `p30.Timber` and calls `Timber.a(e)` in three catch blocks. One sits inside the per-issue loop. The other two wrap the work on the storage directory, one of them around the `issues` subdirectory. It is unclear what `a` maps to, so I can't be sure these exceptions are logged at error level. The same pattern appears in FilterCache and in a network utility class. I'm switching the import to `timber.log.Timber` and using `Timber.e(throwable)`, which logs at error level. I'm not writing a local wrapper, because the `Timber` name is already used everywhere and changing only the import keeps each call site small.

The catch blocks themselves stay as they are. That includes the ones that catch `Exception | Error`, so cleanup still continues past failures. Every other file that imports `p30.Timber` needs the same change, and the build must have the timber library on its classpath. A test should force a cleanup failure, for example an unreadable `issues` directory, and check that a planted Timber tree receives it at error priority with the throwable attached.